Screens name their "go back" action differently (for example, navigateBack on the edit-my-address screen, onNavigationClick on the tickets screen). Their click listeners should all call one consistently named back action, so navigation is predictable and easier to maintain, while save behaviour stays the same.

EditMyAddressClickListener switches on its index. Case 0 calls editMyAddressFragment.navigateBack(). The default branch reads the name and the etAddressLabel1 text for saving. I am moving the fragments to a shared back() method, and ZalveTixClickListener makes the same switch. So here I only change the call site. I still need to check that EditMyAddressFragment exposes back() with the same behaviour as before and that no other callers of navigateBack remain. Keeping a forwarding alias would leave two names for one action, which is the problem I want to remove.

In the save branch, text2 is only used through toString(). I widen its declared type from Editable to CharSequence so the listener no longer depends on the exact return type of etAddressLabel1.getText(). That probably leaves room for the binding's view type to change. The null handling must stay as the existing comment describes: a null name becomes an empty string, and a null address stays null. A test should check that tapping back leaves the screen, and that saving with a null address label still passes a null address.